NotificationCenter builds its delete, cancel and button PendingIntents by reading the receiver's extra-key properties, which all carry a "...ExtraKey" suffix. We want the intent-building code to refer to those keys under shorter names. The string values the receiver actually reads must stay exactly the same. Intents that are already scheduled or shown need to keep resolving, and dismiss, restore-active-message and button actions must keep behaving as they do now.

Right now NotificationCenter reads the extra keys straight off NotificationBroadcastReceiver's companion in three places. createDeleteIntent uses activeMessageExtraKey, and adds restoreActiveMessageExtraKey when shouldRestoreActiveMessage is true. The cancel intent puts idList under uuidListExtraKey. createButtonIntent puts the PushMessage and DialogButton under pushMessageExtraKey and pushMessageButtonExtraKey. I want the sender side to use names without the suffix. I won't rename the existing companion vals. The receiver's own parsing code and anything else referencing them would then have to move in lockstep. Instead the companion gets getter properties (uuidListExtra, activeMessageExtra, restoreActiveMessageExtra, pushMessageExtra, pushMessageButtonExtra). Each one returns the corresponding existing key, so both names always yield the same string.

That keeps behaviour identical. The extras land under the same strings ("extraRestoreActiveMessage", "extraPushMessage", "extraPushMessageButton" and the others), and the actions NOTIFICATION_CANCELLED and NOTIFICATION_PUSH_ACTION are untouched. Request codes and FLAG_UPDATE_CURRENT don't change either, so PendingIntents already held by the system still match. The only edge case is that the getters must delegate to the old vals rather than duplicate the literals, or the two names could drift apart. A test should build each intent and assert that the receiver reads back the same values via its existing keys. That means the boolean flags for active and restore, the uuid list, and the message plus button. It should also cover the case where shouldRestoreActiveMessage is false and the restore extra is absent. The receiver's DI wiring is also being reorganized elsewhere, which probably needs a separate look.